The fragments and activities look up layouts, view IDs, strings and drawables through a separate set of res.* holder classes (IdRes, LayoutRes, StringRes, and others) rather than the app's generated R class. These should point straight at the app's real resources so the IDs always match what the build generates.

Right now GourangaDasFavoriteFragment inflates LayoutRes.fragment_favorite and finds its list and empty image through IdRes.favorite_list and IdRes.empty_image. The downloads, home, search, playing and splash screens do the same, and the search, playing and splash screens also use StringRes, while the playing screen also uses DrawableRes. These holder classes are a second source of truth for values the build already generates in com.rendario.descargarmp3.R. If their constants drift from R, inflation or findViewById quietly returns the wrong view or null. I could keep the holders and have them delegate to R, but that still leaves an extra layer.

So each fragment imports com.rendario.descargarmp3.R, and every file uses R.layout, R.id, R.string and R.drawable with the same resource names. The splash activity drops its res imports, so it probably gets R from its own package. I still need to check whether anything else uses the res package before deleting it. A quick test is that every screen inflates and finds non-null views, so the empty_image and list bindings in the favorite fragment still work.